The registration screen's Facebook Account Kit sign-in code cannot be read or kept up to date. It calls the library through single-letter methods such as `a()` and `b()` and through a theme class called `at_2`. None of these names says what it does. They probably do not match the public Account Kit API that the project builds against, so the phone and email verification flows may not compile or behave reliably.

The phone and email verification should work through the library's documented, readable calls. The behaviour stays the same: the cancel and error checks, the default country "IN", the `VerificationTheme` style, and request codes 5431 and 5432.

Today `RegistrationActivity` handles two Account Kit flows. The phone launcher creates an `AccountKitConfigurationBuilder` for `LoginType.PHONE` with a `TOKEN` response. It calls `a("IN")` on the builder, wraps `R.style.VerificationTheme` in an `at_2`, passes that to `a(theme)`, and gets the configuration from `a()`. The email launcher does the same without the country step. Each result handler reads the `AccountKitLoginResult` from the intent. It continues only if `!result.b() && result.a() == null`, then fetches the current account and reads `account.a()` for the email or `account.b()` for the `PhoneNumber`.

The problem is that these names are unclear and overloaded. `a` means three things on the builder alone. I can only tell what each call does from its argument and return types, which makes the code fragile and probably breaks it against the real SDK.

I work out each mapping from how the value is used. The boolean that gates success alongside a null check is the cancellation flag, so it becomes `wasCancelled()`. The value compared to null is the error, so it becomes `getError()`. The account accessor that returns a String for the email flow is `getEmail()`, and the one returning `PhoneNumber` is `getPhoneNumber()`. On the builder, the String call is `setDefaultCountryCode`, the theme call is `setUIManager`, and the no-argument call that returns `AccountKitConfiguration` is `build()`. `at_2`, built from a style resource, is `ThemeUIManager`, and I change its import to match.

I could wrap the unclear calls in local helpers with good names. That would hide the names without fixing compilation against the published API, so I call the named methods directly instead.

Edge cases stay as they are. A cancelled login or one that carries an error still skips `getCurrentAccount`. The phone flow alone sets "IN" as the default country, and the email flow still sets none. The intent extra key "account_kit_log_in_result" and both request codes are unchanged. The phone number is still passed on through `toString()`.

The same kind of cleanup is needed elsewhere. In the list fragment, `LinearLayoutManager`, `AlertDialog.Builder`, the Crashlytics logging call and the fragment's destroy-view override also use unclear single-letter names and should move to their real names. Other callers of Account Kit or these support classes probably need the same treatment, and I still need to search the project for them.

A test should pin down the result handling:
- A cancelled result never reaches `onEmailVerifiedByFacebook` or `onSmsCodeReceived`.
- A result with an error does not reach them either.
- A successful result passes through the account's email, or the phone number's string form.

For the launchers, a test should check that the intent's configuration carries the right login type, the TOKEN response type and the theme. It should also check that only the phone configuration defaults to "IN".